Two test classes each carry their own copy of the same recursive view search: RowMenuTest looks for a ListView inside a popup window, and PlayerTest looks for a WebView inside the player view. The duplication is test noise and will spread as more tests need to dig into view trees. One shared, type-generic lookup should replace both copies, with test behaviour unchanged.

In RowMenuTest, the private findList walks a view depth-first. It returns the view if it is a ListView. Otherwise, while the view is a ViewGroup, it recurses through the children in order and returns the first non-null hit, or null. PlayerTest's findWebView is the same method with WebView in place of ListView. Rather than keep two type-specific copies, I'm adding one helper to TestSongs, which already holds shared test utilities. It takes a Class<T> and uses isInstance and cast. This keeps the exact depth-first, first-match order, so the result is identical for both callers. It also covers subclasses, just as instanceof did.

In RowMenuTest, the call site becomes TestSongs.find(windows.get(windows.size() - 1), ListView.class). The private findList goes, and so does the ViewGroup import, which only it used. PlayerTest changes the same way with WebView.class. Whether its View and ViewGroup imports are still needed there is worth a check. The existing menu tests are the regression check: if the lookup were wrong, menu would be null and the item clicks would fail.